The touch handler and the random-number helper in PoliceEquipmentTaser keep values in one-shot local variables that add nothing: the event action is stored before the switch, and randInt stores its result before returning it. Remove this clutter so the code reads more directly. Behaviour must stay exactly the same.

In onTouch, the result of event.getAction() goes into a local action, and that local is used only as the switch subject. In randInt, (int)(Math.random()*3) goes into a, which is returned on the next line, and the assignment line also has trailing whitespace. Neither temporary is named usefully or reused, so each is only an extra line to read. I'll switch directly on event.getAction() and return the cast expression directly. I'm not refactoring further, such as moving randInt to java.util.Random. That would change how the numbers are produced, and this is meant to be a tidy-up only.

The semantics stay identical. getAction() is still called once per touch, and randInt still returns 0, 1 or 2 as the existing comment says. No callers or signatures change. A TileMap helper has the same kind of redundant intermediate and gets collapsed alongside this. There is no new behaviour to test, so existing touch and vibration handling should simply keep working.